Every injection currently gets its own fresh object graph. Each AuthDataRepository builds its own MemoryCache and local data source, each interactor wraps its own repositories, and every PaymentsInteractor builds a whole OrderInteractor of its own. As a result, state cached in one place is invisible everywhere else. The app should hold one instance of each binding for its whole lifetime, so that every consumer shares the same cache, repositories, interactors and analytics.

None of the `@Provides` methods in `ApplicationModule` or `AnalyticsModule` is scoped, so today every request reruns the provider. `provideAuthDataRepo` therefore gets a new `MemoryCacheImpl` and a new `LocalDataSourceImpl` each time. `provideOrderInteractor` receives `TripsRepository` and `FavoritesRepository` that differ from those given to other interactors. `providePaymentsInteractor` drags in a full `OrderInteractorImpl` with new repositories. `provideAnalytics` also builds a fresh `CompositeAnalytics` and event handler for each consumer. The cause is lifetime, not logic. I want the application component to keep one instance of each binding, built once in `PriravikApplication.onCreate` from the three modules. The obvious alternative is to put a scope annotation on every provider. Instead I leave the module methods as plain providers and let the component own the caching, so the lifetime decision sits in one place.

`onCreate` also installs the default `EventBus` with the subscriber index. Robolectric runs `onCreate` for each test while the class loader survives, so the test application has to clear the static default bus first. The KDoc in `ApplicationModule` and the comments in `AnalyticsModule` still describe per-injection instances and must be rewritten. A test should pin down that two injections of a repository, of `OrderInteractor` (including the one inside `PaymentsInteractor`) and of `IAnalytics` return the same object.